When deleting a child record, every old setting from the change summary becomes an exact-match search spec, including settings whose old value is null. A null value leads to a wrong or failing lookup, so the record may not be found. Null old values should be skipped, the same way the update path treats them.

In DeleteDetailHelper, the loop over log.getOldValues(dObj) converts each setting's value with EcoreUtil.convertToString using the field's type. It then calls childBusComp.setSearchSpec on the destination field with quoteSearchValue(valStr), and this happens with no check on valStr. When the recorded old value was null, convertToString probably returns null. That null is then quoted or used as the search value, and the query is narrowed on a field that really held no value. The record to delete can then be missed, or the quoting step may fail. The comment at the top also promises a spec for every recorded value, which overstates what makes sense.

I'll guard the setSearchSpec call with a null check on valStr and fix the comment to say the rule applies to settings with a value. I'm told UpdateDetailHelper already skips null old values, so I'm copying that behavior rather than mapping null to some "empty field" search expression. That keeps the delete and update paths matching records the same way. Tests should cover three cases: a deletion where one old value is null still finds the record using the other specs, non-null values still get exact-match specs, and no search spec is set for the null field.